When the player is locked, the unlock control that replaces the lock button should actually be visible. It should have real width and a visible background where the lock button was. Tapping it briefly should show a message explaining how to unlock. Today this is not reliably the case, which leaves a locked child-facing player with no obvious way out for the parent.

The YT player test clicks lock_btn, presses back to confirm the activity does not finish, and then long-presses lock_btn_long_press to unlock. Nothing checks that the unlock view is laid out and drawn. It could have zero width or a fully transparent background and still pass, because performLongClick works on an invisible view. The layout or drawable behind lock_btn_long_press probably needs fixing so it sits where the lock was and shows. I also want the short-tap handler to surface the hint text.

The test should idle the main looper after locking so layout settles. It should then assert that the unlock view isShown, has a width above zero, and has a background alpha above zero. Next it short-clicks and checks that id_message_key_text is shown. Checking alpha guards against a drawable left at zero. The existing back-press and long-press steps stay as they are.